Robolectric tests for the app can only press a button by calling it directly. That skips whatever is actually on top on the screen, so a test cannot catch an overlay, dialog or covering view that swallows a real finger's touch. We need tests to tap a view the way a user does, at its spot on a phone-sized screen.

AppRun is the test helper object. It already collects the visible texts of a view tree and drives the PictureSelector picker, and it has a settle step. What it lacks is a tap that goes through the window's hit-testing. Something like performClick would fire the listener even when another view covers the target, so the test would say a tap works while a real finger would hit the cover. I work out the view's centre with getLocationInWindow plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP at that point to view.rootView.dispatchTouchEvent, so whatever lies topmost there receives the touch. Both events share one down time from SystemClock.uptimeMillis.

Afterwards I call settle(2) so the resulting work runs. Hit-testing only means something if layout has real size, so the doc tells callers to run with a phone screen qualifier. A view with zero size or one off screen will simply miss, and that failure is what a test should show. A test should check that tapping a covered button reaches the cover and not the button.